The home screen's click listener is harder to read than it should be. The camera permission branch uses raw permission strings, a bare -1 for "denied" and a bare 23 for the API level. One screen-launch call casts the host to HomeActivity twice. The quit-dialog locals use snake_case and are cast to View for no reason. The private helper for category screens shares the name setEditCategory with HomeActivity's own static method, although it also logs and navigates. I want this tidied so the intent is obvious, with no change in behaviour.

HomeClickListener switches on a case index. Case 1 hands the Beauty category to a private helper. Case 2 handles the body/camera button. On API 23 and up it checks CAMERA and WRITE_EXTERNAL_STORAGE with checkSelfPermission, and it treats anything other than -1 as granted. If both pass, it calls openCamera. Otherwise it calls requestPermissions with both names and the activity's permissionRequestCode. Case 3 opens ShopActivity. Cases 5 and 7 hide the two quit dialogs. None of this is wrong at runtime, but a reader has to know that -1 is PackageManager.PERMISSION_DENIED and that 23 is Marshmallow. Right now that knowledge sits in a comment and not in the code.

I want the constants to carry the meaning themselves. Build.VERSION_CODES.M, Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_DENIED have the same values as the literals, so the comparisons behave exactly as they do now. I keep the check in the form "!= PERMISSION_DENIED" and do not rewrite it as "== PERMISSION_GRANTED". For the two real values that is the same thing, but keeping the form makes it plain that nothing about the logic moves. The comment then only needs to say that both permissions are required or both are requested. This needs imports for android.Manifest and android.content.pm.PackageManager.

The helper's name is the misleading part. It is called setEditCategory, but it logs the event, calls HomeActivity.setEditCategory, opens the target activity and applies the bottom-sheet transition. A call site that reads "this.setEditCategory(...)" looks like a plain setter and is easy to confuse with the static method of the same name on HomeActivity. I am renaming it to openForCategory, which describes the navigation. The method is private, so every caller is in this file. I still need to check case 0 and any other case that uses it, so that no call to the old name is left behind to break the build. The Javadoc already describes the order of steps, and I am leaving it as it is.

The smaller fixes are mechanical. In case 3 the inner cast of host to HomeActivity is redundant, so one cast is enough. The quit-dialog locals become camelCase, dialogQuit and dialogQuitNormal. The explicit (View) cast before makeInvisible can go, because ConstraintLayout is a View and widens implicitly. I should confirm that makeInvisible has only one overload, so that dropping the cast cannot select a different method. The message strings passed to Intrinsics.checkNotNullExpressionValue stay "dialog_quit" and "dialog_quit_normal". They still match the view IDs, and changing them gains nothing.

I am deliberately not restructuring the switch or pulling out the repeated (HomeActivity) this.host casts into a field. That would be a larger change than this cleanup calls for, and it would make it harder to check that behaviour is unchanged.

Tests should pin down that nothing observable changes. Case 1 should still log "home_beauty", set EditCategory.Beauty and start GalleryListImageActivity. On API 23 and above, case 2 should call openCamera when neither permission is denied. If either is denied, it should request CAMERA and WRITE_EXTERNAL_STORAGE together, in that order, with permissionRequestCode. Below 23 it should open the camera directly. Cases 5 and 7 should leave their dialogs invisible, and case 3 should still start ShopActivity.